The back-press and teardown code in BrowserActivity is cluttered. It has casts the compiler already infers: the video impl to EventInterceptor, the handler's interceptor, and the lifecycle's webView to WebView. It also uses bare -1 values for layout params. These casts hide the real types, they trigger redundant-cast warnings, and they make the back-navigation and destroy paths harder to read. Please clean this up so the activity reads clearly and compiles warning-free. Behaviour must not change for fullscreen video exit, web history back navigation, or destroy-time teardown.

Right now BrowserActivity builds its web layout params from ViewGroup.LayoutParams(-1, -1). When it wires the interceptor, it checks `video is VideoImpl` and then still writes `video as EventInterceptor`. In the back handler it casts handler.interceptor to EventInterceptor? and handler.webView to WebView?. In onDestroy it wraps webLifeCycle's webView in `(webView as WebView?)` twice before calling resumeTimers and the about:blank teardown. Every one of these casts looks redundant. The smart cast after the `is VideoImpl` check already gives the type, which suggests VideoImpl implements EventInterceptor. The getters probably already expose nullable EventInterceptor and WebView types. I need to confirm those declarations in the AgentWeb classes before I drop the casts.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so layout is unchanged. I'll drop the casts and rely on the declared types. Once nothing refers to WebView by name, the android.webkit.WebView import goes away. The explicit `interceptor as VideoImpl` stays, because that narrows the type rather than restating it. I could have added typed helper accessors instead, but that adds surface for no gain. The null checks before canGoBack and the safe calls in onDestroy keep the null handling exactly as it is now.

In the same pass I'm renaming parameters in BrowserWebViewClient. I'm also removing its unused imports and a redundant WebChromeClient cast. None of that changes logic. A test should check that back-press leaves fullscreen video first and then navigates web history. It should also check that destroy still resumes timers and loads about:blank without a crash when webView is null.